After a successful login, the login screen keeps the last user's password and fills it in again next time, along with the user name. Only the user name should be remembered and prefilled. The password should not be kept, so each login requires typing it.

Right now, once the login succeeds, `LoginActivity` writes both the username and the password into `SharedPreferencesManager`, under `AppConstants.APP_IDENTIFIER` plus "#username" and "#password". When the screen is set up, it reads both values back and puts them into the two fields. I want to stop saving the password and stop reading it back. I could keep saving it and just not prefill the field, but then the value would still sit in preferences for no reason. Prefilling the username stays as it is. A password saved by an earlier login may still be in preferences; I probably need to look at whether that key should be cleared.

The login test currently logs in again by just clicking `login_button`, which only works because both fields come back prefilled. After this change that click would have no password to send. The test should check that `login_username` still shows "marie" and that `login_password` is empty. Then it should enter the credentials through the existing `logIn` helper and expect `MainActivity` to start and a token to be present.